Several skill procedures each carry their own hand-written copy of the menu-opening code. DVFST1Procedure opens SettoD, and Setto1Procedure and Setto2Procedure open TaijutsuObtain. Each copy builds a block position, an anonymous menu provider with a title, and a buffer holding that position, then sends the screen to the player. Keeping these copies in sync is error-prone and noisy. The procedures should share one common way of opening a named menu at a position, with behaviour unchanged: only server players get the screen, and the variable updates still happen for any entity.

Today DVFST1Procedure checks whether the entity is a ServerPlayer. If it is, it builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider's title method returns the literal "SettoD", and its create method constructs a SettoDMenu from the id, the inventory, and a fresh FriendlyByteBuf with the same position written into it. Setto1 and Setto2 repeat this block almost word for word for TaijutsuObtainMenu. Only the title and the menu constructor differ, and all three need a long list of imports for Netty, networking, chat and container types.

I'll pull this into one shared helper in the procedures package, OpenMenuProcedure.execute. It takes the entity, the coordinates, the title string and a menu factory, and the callers pass constructor references such as SettoDMenu::new. This works only if each menu class has a constructor shaped as (int, Inventory, FriendlyByteBuf). The existing calls already use that shape, so the factory interface should match it. I would rather have a small helper than a generic MenuProvider class, because every call site then becomes one line and the now-unused imports can go. In DVFST1 the helper call sits where the old block was: after TaijutsuTemp is set and before the 5 skill points are deducted. The ordering relative to the variable updates is unchanged.

The helper must keep the ServerPlayer guard, so a non-player or client-side call does nothing and the caller's capability updates still run. It must also write the same position into the buffer that it hands to openScreen. A test should confirm three things: a ServerPlayer gets a menu with the right title and position, a non-player entity opens nothing but still loses the 5 points, and Setto1 and Setto2 still open TaijutsuObtain.